When a user picks a look and feel in the general settings panel and switching fails, the faked "os.name" system property is never put back. The rest of the application then sees the wrong OS, and the failure is swallowed without a trace. The real OS name should always be restored, and the error should be reported.

In itemStateChanged, the handler saves the real os.name inside the try block. It then overwrites the property with a fake value, for example "Windows" when the selected class name contains "Windows", so the platform look and feel can be installed. After that it calls UIManager.setLookAndFeel and SwingUtilities.updateComponentTreeUI, and only then restores os.name, still inside the try. If either call throws, control jumps straight to an empty catch block. The restore is skipped and the process keeps reporting the fake OS name. Any code that later checks os.name gets the wrong answer, and nothing shows why.

I'll move the saving of osName above the try so it is in scope for a finally block, and do the restore there. That way it runs on success and on every failure. I'll also print the stack trace in the catch so failures are visible. Catching and restoring separately in each branch would duplicate code, and it would still miss any unexpected exit path. A test should select a look and feel that makes setLookAndFeel throw, then check that os.name equals its original value.